The fragments' view lookup methods wrap nearly every findViewById call in an explicit cast to the target widget type. For example, AddEngineeringDynamicFragment casts to TitleBar, RecyclerView, EditText and TextView, and it also casts the views it pulls from the camera popup layout. These casts add noise and trigger redundant-cast warnings. They also make the binding blocks longer and harder to scan than they need to be. We want the findView methods in this fragment, and in the other fragments that follow the same pattern, to assign views without the casts. Behaviour must stay the same.

Right now findView in AddEngineeringDynamicFragment assigns each field from root.findViewById and casts the result to the field's declared type. The fields include TitleBar, RecyclerView, EditText, TextView, RelativeLayout and ImageView. After that it inflates photo_camera_pop_winow with no parent and does the same cast-and-assign for tvPopPic, llPopPanel, tvPopCamera and tvPopCancel. The casts do no real work. The project probably builds against a platform or support level where findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the IDE flags every cast as redundant. BimFragment already has one uncast line, vBimStatusBar, which suggests the uncast form compiles here. I should still confirm the compile SDK before relying on that.

The fix is to drop the casts and keep each assignment otherwise as it is. I could switch to view binding or an annotation-based binder, but that means new dependencies, generated classes and a much larger change across many fragments. The goal is only to remove noise, so I'll leave the field declarations, the LinearLayoutManager setup, the popup inflation and its comment, and the display-size code untouched.

The edge case to keep in mind: with generic inference, a wrong ID or type mismatch fails the same way as before, as a ClassCastException at runtime on assignment. So nothing gets weaker. There is one spot to check in other fragments. QuestionDetailFragment assigns llQuestionDetailVoice with a RelativeLayout cast even though the "ll" prefix suggests a LinearLayout. Removing the cast keeps the inferred type equal to whatever the field is declared as. If the field is a RelativeLayout, behaviour is unchanged. Casts to View itself, like vQuestionDetailLine1, become trivially removable. The same mechanical edit is needed in CreateProjectFragment, QuestionDetailFragment, BimFragment and the other fragments with the same pattern, so the codebase stays consistent.

No new behaviour needs testing. The main check is that the project compiles with no new warnings and that each screen still inflates. For this fragment that means the title bar, the horizontal image list, the edit fields and the camera popup buttons all bind. Existing UI or instrumentation tests that open these fragments should keep passing. A smoke test that launches AddEngineeringDynamicFragment and opens the photo popup would pin down that both the root and popup lookups still resolve to the right widgets.